The default branch of PointerGestureHandler3's invoke (classId 3) starts its scoped block through CharClass.coroutineScope. That helper's name does not say what it is, unlike the rest of the code, which now calls the real kotlinx.coroutines API. That branch should call the standard coroutine scope builder directly, with the same suspension and Unit-return behaviour as today, so readers and tooling see what actually runs.

Today the default branch of invoke builds a StateFlowContinuation from the ProgressSource, the pointer input scope, the CacheHolder, the callback and the threshold. It runs that block through CharClass.coroutineScope. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit.INSTANCE. CharClass is probably a wrapper around the kotlinx coroutineScope builder, but the name hides that. Related files are moving the same way. SuspendMutex.runLocked now goes through CoroutineScopeKt.coroutineScope, and IndicatorDefaults now uses CoroutineScopeKt.CoroutineScope where it used CharClass.of.

I will import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.coroutineScope with the same block and continuation. I am not adding another local wrapper, because a wrapper would keep the indirection this work is meant to remove. The suspended check and the Unit fallback stay as they are, and so do the other classId branches that call Delay2.detectDrag.

One thing still needs a look: whether CharClass.coroutineScope did anything beyond delegating. If it did, that behaviour would be lost. I also need to find any other callers of CharClass before deciding whether CharClass can go. A test should check that a block which suspends passes COROUTINE_SUSPENDED up to the caller, and that a block which completes makes invoke return Unit.